When a video call is answered as voice-only, the control buttons show the wrong state. The speaker button is forced on during the answer path, and the local-video button can end up showing the camera as on. The controls should show the real state, with the camera off.

In the answer path, the code resets ivMuteLocalVideoStream and ivMute to unselected. It also sets ivSound selected unconditionally, so the speaker icon shows as on whatever the actual audio route is. Setting a UI state by assumption is wrong here, so I will drop that forced selection. What should set the speaker icon instead still needs a look, probably wherever the audio route is decided.

In the branch where a video call is answered as audio, the code calls ivMuteLocalVideoStream.performClick(). Because connected is already true, the click runs the toggle handler, and that probably leaves the button selected, showing the camera on. The button state has to say camera off. I want to keep the handler's side effects, so rather than replace the click I will set the button back to unselected right after it. A test should answer a video call via the audio-chat button and check that the local-video button is unselected, muteLocalVideo(true) is applied, and the speaker state is not forced.